The weighted/quantity add-item request builds its URL from a field on BarcodeInfo called "label", and it stores the encoded PLU in a local called encodedLabel. Neither name matches what the value is. The "label" field actually holds the weight or quantity amount that goes into the weight= or quantity= query parameter. The encoded value is the item's barcode/PLU code. This makes the URL-building code easy to misread and easy to break. The names should say what each value is, and the URLs the app sends should stay exactly the same.

The request reads a BarcodeInfo payload and then branches on getAmountType(), WEIGHT or QUANTITY. Inside each branch it branches again on whether ActionMediaRequest.isAlphanumeric reports the code as alphanumeric. In all four cases it appends "?weight=" or "?quantity=" followed by getLabel(), then "&plu=" followed by encodedLabel. encodedLabel is the UTF-8 URL-encoding of getCode(), not of any label. The comment above it already says getLabel supplies the weight or quantity, which shows the name and the meaning have drifted apart.

The cause sits in BarcodeInfo, where the field is called label even though it carries an amount. I want to rename that field and its accessors to amount, getAmount and setAmount. I also want to rename the local encodedLabel to encodedBarcode, because it holds the encoded code. I could keep getLabel and just add a comment, but the comment is already there and the code still reads wrong. A rename fixes the problem where it starts, and every reader benefits. Renaming the accessors on BarcodeInfo forces every caller of getLabel and setLabel to change, so the compiler will point out each one I miss.

Other files need the same care. AddItemRequest has its own encodedLabel local, which encodes getValue() into the barcode= parameter, so it should become encodedBarcode as well. Whatever code fills in the amount on a BarcodeInfo before this request runs probably calls setLabel today, and that needs a look. While I'm working on these response models, CheckoutRequest maps checkout JSON keys onto oddly named setters such as setTitle, setDescription, setFooter, setImageUrl and setLinkUrl, and it uses locals like reusing and labelsize. OfferDetailsResponse has fields like name, price and quantity. I plan to rename those to match the keys they carry: checkoutBarcode, auditBarcode, checkoutBarcodeImage, auditBarcodeImage, barcodeImageFormat, storeId, resumeTrip and deliVisionAvailable. I also need to update their comments.

The rename must not change behaviour. The amount is still appended unencoded. The plu parameter is still the encoded code. The alphanumeric path still puts the raw getCode() into the path, and the other path still uses NON_ALPHANUMERIC. If the amount type is neither WEIGHT nor QUANTITY, url stays null as it does now, and encoding failures still fall through as before. I'll update the comment to say getAmount and "amount "1.25"" so it matches the new names.

A test should fix the exact URL produced for each of the four combinations. For example, WEIGHT with code "4011", amount "1.25" and symbology S should give ".../barcode/4011/symbology/S/scanAction/add/v2?weight=1.25&plu=4011". A code containing characters that need escaping should show the plu value encoded while the amount stays raw. The test should also check that setAmount and getAmount round-trip on BarcodeInfo.